The audio-muting info model no longer matches the interface it implements. That interface now uses shorter accessor names: getReason, getLabel, isMuted, isMuteLocked, canUnmute, asAudioMutingInfo and toNetworkModel, with the last one returning a mute-info wrapper type. Because of that, ImmutablePandoAudioMutingInfo's overrides no longer line up with the interface. The class should implement the renamed contract so that callers can use the new names. Each accessor must keep reading the same stored field, and the reason must still fall back to the shared default.

Today ImmutablePandoAudioMutingInfo exposes getMuteReason, getMuteReasonText, allowsAudioEditing, shouldMuteAudio, shouldShowMutedAudioToast, toAudioMutingInfo and createNetworkModel, all marked @Override. Each of the five field accessors reads a value by a fixed hash code. The reason falls back to MusicMuteAudioReasonDefaults.DEFAULT_REASON when the value is missing or unrecognised. The interface has been renamed, so these overrides stop matching. A sibling model, ImmutablePandoChallengeButtonInfo, is being moved to shorter names in the same way.

I rename the methods in place rather than keeping the old names as extra methods beside the new ones. The @Override annotations force the names to match the interface, and a second set of accessors would only widen the surface for the same data. Each renamed accessor keeps its exact hash code, so the stored value each position reads does not move. The fallback on the reason stays as it is.

The risky spot is asAudioMutingInfo. It builds an AudioMutingInfo positionally, and three of its arguments are booleans, so swapping two getters would compile and still misplace a value. I pass the renamed getters in the same slots the old ones held. toNetworkModel will declare MuteInfoWrapper as its return type but still construct a PandoNetworkModel. I need to check that PandoNetworkModel is assignable to that type, and I also need to update the import. The interface itself and every caller of the old names still need updating.

A test should set a distinct value for each of the three boolean hashes and assert that asAudioMutingInfo places each one in the correct slot. It should also check that a missing reason yields the default, and that toNetworkModel wraps this instance.